The humidity settings fragment still reaches `FrameworkApplication` as though mock-API detection and the session API were static members of the class. The application class now exposes these through its running instance, and sibling fragments have already moved over, so this screen is out of step. It probably no longer builds. The fragment should read the mock-API flag and the session API from the application instance. Behaviour must not change: mock mode keeps the fixed slider ranges, real mode keeps the system setpoints, and the dew point slider is still written only on first load.

In `LMHumidityFragment`, every slider setup checks `FrameworkApplication.isMockApi()`. When it is true, the slider gets fixed ranges: humidity 0 to 4, dew point −15 to 15, temperature 15 to 45, the setpoint slider 50 to 60, and the range slider from 15 to 60. Otherwise the ranges come from the system's setpoints. The unit-selection code fetches the system with `FrameworkApplication.sessionApi.getSystem2(systemId)`. The `systemManager` property is initialised from `FrameworkApplication.sessionApi` when the fragment is constructed. All of these calls treat `FrameworkApplication` as a holder of static or companion members.

That no longer matches how the application class is used. In the related fragments, `LMDalbeDexFragment` now calls `FrameworkApplication.instance.getSessionApi()`. That points to these members now being reached through the application instance, probably held as `instance` on the companion, rather than on the class itself. The old calls here will probably fail to resolve. Even if some forwarding remained, this file would be the odd one out.

The fix is mechanical: route each of the five `isMockApi()` checks, the `getSystem2` lookup and the `systemManager` initialiser through `FrameworkApplication.instance`. I considered two alternatives. One is adding static forwarders on the companion so call sites stay untouched, but that keeps two ways to reach the same state, and the other fragments have already chosen the instance path. The other is caching the instance in a local or field, but that is not needed for a handful of reads. I also leave `mSystem?.status`, which evaluates and discards a value, exactly as it is, because that is not what this change is about.

The main edge case is timing. `systemManager` is evaluated at fragment construction, so `instance` must already be set by then. The application is normally created before any activity or fragment, so this is probably fine, but I want to confirm how `instance` is assigned and whether it could be read before `onCreate`. Fragments restored by the system after process death would hit this path early. The `firstLoad` guard on the dew point slider stays as it is, so a reload still leaves that slider alone. I also need to look over the rest of the project for remaining static-style uses of `FrameworkApplication` that would break the same way.

A test should pin down that, with the mock flag on, each slider gets the fixed `valueFrom` and `valueTo` listed above and its label formatter. With the flag off, the ranges should come from the setpoints. It should also check that the dew point slider is written only while `firstLoad` is true. A separate check should confirm that constructing the fragment picks up the session API from the application instance without failing.